On the advisers screen, the back arrow, the deleted-items icon and the search icon each seem to trigger another icon's action. Each should do its own job: back navigates back, deleted-items opens the deleted advisers list, and search opens search.

In `AdvisersFragment`, every header control gets an `AdvisersClickListener` with an integer code. The add FAB uses 0 and the statistics filter FAB uses 4. The deleted-items icon currently gets 1, search gets 2 and the back arrow gets 3. The listener probably maps 1 to back, 2 to deleted items and 3 to search, so the three header icons are wired one step off from each other. I need to confirm that in the listener's branches.

I am fixing this in the fragment: back gets 1, deleted-items gets 2, search gets 3. I am not renumbering the branches inside the listener, because other call sites may depend on its current codes. Codes 0 and 4 stay as they are. A test should open the advisers screen from home and click each icon. It should check that deleted-items opens `AdviserDeletedItemActivity`, that back returns to `HomeFragment`, and that search shows the search UI.